Searching the unit list by a name containing spaces, non-ASCII characters or other special characters returns wrong or no results, because the name reaches the API still URL-encoded. The list should filter by the name exactly as typed. Separately, a failed request with no error message should show an empty error rather than crash.

Right now fetchData pulls unitName out of the query string in requestData and passes it straight to ApiRequests.requestUnitList, falling back to an empty string when it is missing. The search screen encodes the typed name before putting it into the link, so the API gets something like percent-escaped text instead of the real name. I decode it with URLDecoder.decode using UTF-8, which matches the usual encoding on the sending side, though I should confirm the search screen really encodes with UTF-8. I decode here and not inside parseQueryParams, because changing the shared LinkHandler could affect other callers that expect raw values. The empty-string fallback still goes through decode, which is harmless. One edge case: URLDecoder turns '+' into a space, and a malformed '%' sequence throws, so a name encoded some other way could still cause trouble. projectId stays as it is, null when it is missing.

In the error path, message can be null when the bean's failMessage() or the exception's message is null, and the current !! would crash. Falling back to an empty string avoids that. Tests should check that an encoded Chinese or spaced name reaches requestUnitList decoded, that a missing unitName is sent as an empty string, and that a null failure message sets errorMessage to an empty string.